When the app starts, it always logs in with the plain user named in the settings, even when a still-valid session token is stored. It should log in with that token's user and bytes when the token is valid. With an expired or missing token, it should fall back to the plain login. Then a user who logged in once is not asked again on every restart.

Today Control.connect opens the connection and immediately sends a LOGIN built from config.loginUser(). The stored tokens are never consulted at that point, so a valid session token sits unused in the store. The fix is to route the connect through the application: ask StAccessController.loadInitialToken() for the session token and, if it returns one, send its user, type code and Base64 data. Otherwise send the settings user as before. Control needs a login(AuthToken) that does this, where null means plain. I prefer this over teaching Control about the access controllers because the application already owns them. The touch-token path needs a visible screen for the biometric prompt. So when no session token exists and the touch token can log in, the application waits for a shown screen and then logs in with whatever the device releases.

For this controller's test, I want a real restart through the app and its launcher screen. The test logs in as alice, sets the settings user to bob, and restarts. The login the server receives should then carry alice, type "ST", and the exact token bytes. Next it saves an expired alice token and restarts again. That login must fall back to bob with no TOKEN_DATA, which proves expiry is honoured rather than any stored token being sent.